The home screen's third quick-stat card, titled "ارسال امروز" (sent today), shows the wrong number. It displays today's failed posts, so a user who sent ten posts successfully can see zero, or see their failures labelled as sends. The card should show how many posts went out successfully today, matching its title and the history screen it opens. At the same time, the stat cards should follow the project's shared card naming and parameter conventions, so this row stays consistent with the stats screens that use the same cards.

ActionButtonsRow lays out three equal-weight cards in a Row. The first shows active connectors, the second shows pending scheduled posts, and the third shows "ارسال امروز". The third card's value comes from uiState.value.countFailedPostsToday(), which contradicts its title, its send icon and the info-blue colour. The comment above the Row even records that it shows the failed count. The fix is to read countSuccessfulPostsToday() and update the comment so it still describes the card accurately. I'd rather use the state's existing success counter than compute anything in the composable. I need to confirm that countSuccessfulPostsToday exists on the state type and counts only today's successful sends.

The stats-screen blocks are moving to a StatSummaryCard that takes accentColor. To match, the lowercase mockupStatCard call gets a PascalCase composable name, MockupStatCard, and the colour argument is renamed to accentColor in all three calls. The declaration of that card has to change to the new name and parameter, and every other caller probably needs the same rename, or the build breaks. The remember(onNavigate) click actions, weights, icons, titles and Persian-digit conversion stay unchanged.

A test should pin down the third card. With a state that has some successful and some failed posts today, the card must show the successful count in Persian digits. A state with failures and no successes should give ۰. Clicking the card should still navigate to the send/history route.